The fragile emblem procedure halves a living entity's max health when the emblem turns on and doubles it when it turns off. The code that computes the new value re-checks whether the entity is a LivingEntity and has a -1 fallback that can never be reached. That makes it harder to read and to trust. The goal is a simpler form with exactly the same behaviour.

In both branches the attribute write sits inside a guard: `entity instanceof LivingEntity _entity` plus `hasAttribute(Attributes.MAX_HEALTH)`. Inside that guard, the argument to `setBaseValue` runs a second instanceof check into `_livEnt` and falls back to -1. The guard has already proved the entity is a `LivingEntity`, so the ternary always takes `_livEnt.getMaxHealth()`. The -1 branch is dead code. It also misleads the reader into thinking a max health of -1/2 or -2 could be written. I'll use the `_entity` binding already in scope and compute `_entity.getMaxHealth() / 2` and `2 * _entity.getMaxHealth()`. That gives the same values as before.

The existing comment says entities without a max health attribute still get their flag flipped while the health change is skipped. That stays true, because the guard and the `fragileEmblemOn` updates are unchanged. Nothing else needs to change. I'm not touching the halve/double arithmetic or the fact that it bases the new value on `getMaxHealth()` rather than the old base value. That behaviour should be reviewed separately.

A test should equip the emblem on a player and check that the base max health is halved and the flag is set. It should then remove the emblem and check that the base is doubled back and the flag is cleared. Both results should match what the old code produced.